The recent files dialog should open and lay out its parts every time. Today its panels take their BorderLayout positions straight from the entries of `labels`, and some of those entries can be empty strings. When one is, the dialog fails while it is being built instead of appearing. An empty entry should simply put that part in the default, central position, while non-empty entries keep working as they do now. This matters because the dialog is the way to reach and clear the recent maps list.

Every place in this dialog that adds a component to a `BorderLayout` panel passes an entry of `labels` as the constraint: the content pane, `contentPanel`, `filesPanel`, `buttonsPanel` and the titled panel returned from the files section. `BorderLayout` accepts null and treats it as the center, but it rejects an empty string as an unknown constraint and throws `IllegalArgumentException`. So whenever `labels[0]`, `labels[2]`, `labels[3]` or `labels[6]` is empty, building the dialog fails before it can be shown. That probably affects the recent maps flow that `ActionRouter`'s recent button leads into, and the now list-clearing `ClearAction`.

I convert an empty entry to null right where it is used as a constraint, and pass non-empty entries through unchanged. I don't rewrite `labels` itself because the same array also supplies a message key, `labels[1]` for the titled border, and I only want to change how entries become layout positions. Hard-coding `BorderLayout.CENTER` and the other constants would be another option, but it would drop whatever the entries are meant to control. A shared helper would remove the repeated check, but the check is one line at each of a handful of call sites, so I keep it inline. The check calls `length()`, so a null entry would still fail. Whether entries can ever be null still needs a look where `labels` is filled.

A test should build the dialog with empty entries and confirm it is created without an exception, with the affected components in the center position. A second case should confirm that non-empty entries such as "North" or "South" still place components where they did before.